The drawer's operations grid no longer matches the editor view it drives. Its copy, share, search, text export, screenshot, jump-to-top and jump-to-bottom buttons call editor methods under names the editor no longer exposes, so the grid cannot build or work. It should call the editor's current methods and keep each button's behaviour: which buttons close the drawer first, and which toasts appear. The grid's folder display should also be callable from other classes in the same package, not only from inside the grid.

The click handler in OperateGridView sends each grid button to a method on activity.editView: copyContent, share, search, exportTxt, takeScreenshot(activity), scrollToTop and scrollToBottom. The editor's API now uses other names, so these calls no longer resolve. I map each button to its current counterpart: copyText, shareText, startTextSearch, saveNewMemo, showPopup(activity), showKeyboardAtStart and showKeyboardAtEnd. The related editor and searcher renames, setQuery, isShowing and hide, are already handled where the edit activity uses them. Some new names do not obviously match the button, mainly the screenshot button calling showPopup and the top and bottom buttons calling the keyboard methods. I still need to read those editor methods to confirm they do what each button promises, rather than trusting the names.

I keep the rest of the switch as it is. closeDrawer(200) stays before the copy, search, screenshot, top and bottom actions, and share and txt export still leave the drawer open, as the comment says. The copy button keeps its toast_copy_content toast.

showFolder goes from private to package-private, matching how the trash activity opens up its own restore and delete helpers. I probably want the folder display reachable for tests or for package-level callers. A test should press each grid button against a stub editor and check that the matching editor method runs. It should also check that the drawer is closed for the actions listed above, and that showFolder applies the folder name and picks the wallpaper when the background path is empty or equals "wallpaper".